When the minus key marks a peer for removal and no transfer involves it, the peer never leaves the simulation. It stays marked at removing == 1 forever. Such an idle marked peer should be dropped on the next loop, while other peers stay. Separately, removing items from lists while walking them skips the entry that follows.

In loop, a peer's removing counter only goes up when a finished, non-stream connection touching it ends, and the peer loop drops it only when removing > 1. A peer that is marked but has no connections and no active bits never gets that bump, so it stays at 1 for good. I'll extend the drop condition to cover removing == 1 with m.knex and m.actBits both empty. That is simpler than faking a counter increment somewhere else, and it leaves the existing path for busy peers as it is. The comment should say so too.

While reading this I see two index bugs. After connections.remove(c) and after this.kibbles.remove(i) in Connection, the loop moves on without stepping back, so the next element is skipped that pass. I'll decrement the index in both places, the same way peers.remove(r) already does with r-=1. The test should mark the last peer, run one loop, and check that it is gone while the first peer remains.